Null-parameter checks in the map key view, the entry views and several other classes still go through a local RuntimeChecks helper. That helper also uses different method names in different places for the same kind of check. The goal is for every parameter and value null check to use the standard Kotlin runtime intrinsics, so the codebase has one consistent, well-known null-check path and no private duplicate of it.

MapKeySet currently calls RuntimeChecks.checkNotNullParameter in its constructor and in addAll, removeAll and retainAll. Other classes do the same kind of check under other names: checkParameterNotNull for parameters and checkValueNotNull for a returned value. So one helper exposes several spellings of one idea. The class already builds on kotlin.collections.builders.MapBuilder, so it depends on the Kotlin stdlib anyway. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Switching to those makes the local helper unnecessary. I'm not trying to keep the local helper with tidier names, because that would still leave a parallel copy of stdlib behaviour.

In this class I import Intrinsics and swap each call one for one, keeping the empty-string argument. The order stays the same: in removeAll and retainAll the null check still runs before checkIsMutable$kotlin_stdlib, and addAll still checks and then throws UnsupportedOperationException. The same swap has to happen in MapEntrySet, AbstractEntrySet, the factories and the lambdas. checkValueNotNull maps to checkNotNullExpressionValue. Any remaining RuntimeChecks callers still need a look before the helper can be dropped. A test should pin down that passing null to the constructor or to addAll, removeAll or retainAll still throws before anything else happens. It should also check that a read-only map still rejects removeAll and retainAll.